StorageExplorerViewModel exposes the same path state under two names, pathState and currentPath, and the refresh counter as both refreshCount and sortOrderChanges. The duplicate names make it unclear which field is authoritative. Each state should have one name that every caller uses.

In the view model, currentPath is assigned the very same object as pathState, and sortOrderChanges the same object as refreshCount. The aliases exist only so that the Local tab's click handling and TabLocalFragment can keep their older names. TabLocalItemClickListener reads model.currentPath in two places: when a folder is opened, inside a retry loop that appends to the path, and when a breadcrumb is clicked, where the path is cut back to entries 0 through i-1. Because the alias and pathState are the same holder, pointing both reads at pathState changes nothing at runtime. The compare-and-retry loops keep working against the same object.

I prefer dropping the aliases over keeping them with comments, because two names for one holder invite someone to later reassign one and split the state without noticing. TabLocalFragment's use of sortOrderChanges probably has to move to refreshCount as well, and I still need to search for any other references. A test should check that opening a folder and clicking a crumb both update pathState, and that pathFlow reflects those updates.